The refuse-control-request call in the room request wrappers decodes the server's reply as the control-request-list response type rather than a refuse-specific reply. Callers of refusing a control request receive the wrong message type, and the reply can be misparsed. The refuse request should yield its own dedicated response type so its reply is decoded correctly and callers get a matching result.

The wrapper that carries RoomExt$RefuseControlRequestReq overrides getRspProxy and createRspProxy so that both build a RoomExt$GetControlRequestListRsp. A comment there says outright that the reply is decoded as that list type and that callers receive it, not a refuse-specific one. That is the mismatch. The refuse reply is decoded against a schema meant for a different RPC, so the fields probably don't line up, and any callback typed on this request gets a list response. The other wrappers in this file pair each request with its own Rsp, for example ReturnControlReq with ReturnControlRsp and RefreshLiveRoomStateReq with RefreshLiveRoomStateRsp. So the consistent fix is to import RoomExt$RefuseControlRequestRsp and have both methods construct it, keeping the AppMethodBeat markers as they are. The stale comment describing the old behaviour goes with it.

Before making the change I need to check two things. First, that RoomExt$RefuseControlRequestRsp exists in the proto package. Second, whether any caller casts the result to GetControlRequestListRsp or reads its fields, because those callers would break or need updating. A test should confirm that createRspProxy on this request returns a RefuseControlRequestRsp instance, and that a serialized refuse reply parses into it.